Error codes passed to ErrorResponses.respondWithError across the billing and product-query code go through a type named ErrorCode2. That name says nothing about what the type is and reads as a leftover duplicate. The type should get a clear, descriptive name everywhere it is used, including PlatformProductsHandler, so the error paths are easier to read and maintain. Error behaviour and messages must not change.

In PlatformProductsHandler, every failure path calls ErrorResponses.respondWithError with a constant from ErrorCode2. That covers the outer and inner JSONException handlers, which report INTERNAL_ERROR with a null message, and the case where queryProductDetails refuses to start, which reports PRODUCT_QUERY_FAILED with "Failed to begin querying product details". The "2" suffix is unclear and hides that this is simply the kind of error being reported. I am renaming the type to ErrorKind and keeping every constant name as it is: INTERNAL_ERROR, PRODUCT_QUERY_FAILED, PURCHASE_CANCELED, IAB_FAILURE and the rest. That way each call site changes only its qualifier. Renaming the constants too would widen the change with no gain.

The rename is purely mechanical, so the type's declaration and every reference must move together. That includes PurchaseManager, PlatformProductsTask, BillingSetupListener, InventoryCallback, PendingPurchaseCheck, PriceCallback and the purchase-launch timeout path. Any leftover ErrorCode2 reference will fail to compile, which makes gaps easy to find. I still need to search for reflective or string-based uses of the old name, because the compiler won't catch those. There is nothing new for a test to cover. Existing tests should still see the same error kind and message on each path, for example INTERNAL_ERROR with a null message when JSON parsing fails in this handler.